WheelVerticalView resolves its resources through a mix of references that no longer match how the project exposes them. It uses lowercase nested names on the helper resource class (attr, styleable, dimen), which other views are already moving away from. Its minimum-height dimension also goes through that helper instead of the app's own generated resources. The view should compile and behave exactly as before, with the same default style, the same 50px minimum height and the same 2 px divider fallback, using the project's current resource access conventions.

Right now the two-argument constructor delegates with ResourceIds3.attr.abstractWheelViewStyle as the default style. The three-argument constructor reads dd_dimen_50px through ResourceIds3.dimen and applies it with setMinimumHeight, which onMeasure respects through getSuggestedMinimumHeight whenever the height mode is not EXACTLY. loadAttributes pulls SwipeStyleable and WheelVerticalView_selectionDividerHeight through ResourceIds3.styleable, falling back to 2 px. Sibling views are being updated the same way. SwipeLayout now uses ResourceIds3.Styleable, and CardAnimationHelper and PickupSpotLayer take dimensions from com.ixratia.ucar.pilot.R. So the lowercase nested accessors are probably going away, and this file would stop compiling.

I'll follow the split the other files use. Plain dimensions come from the app's R, so I import com.ixratia.ucar.pilot.R and read R.dimen.dd_dimen_50px. The attr and styleable lookups stay on the helper class under its capitalised Attr and Styleable names. I'm keeping the styleable array and index on the same holder on purpose. Mixing an array from one class with an index from another could misalign getDimensionPixelSize. I still need to check that R actually defines dd_dimen_50px at the same value, and that ResourceIds3.Attr.abstractWheelViewStyle matches the old attr.

Nothing about the behaviour should move. The patch-proxy early return, the 2 px default and the array.recycle() call all stay. A test should inflate the view from its two-argument constructor and confirm three things: the minimum height equals the dd_dimen_50px pixel offset, a missing selectionDividerHeight gives 2, and an explicit value is read back correctly.